The phone-and-SMS-code login test only checks that a new number gets some user id. It never checks that logging in again with the same number returns that same account. A second login that silently created a fresh account would go unnoticed.

Today `phoneAndSmsCodeLogin` opens the login screen, requests a code for 13800001111, types it in, and presses `btnReg`. It then only asserts that the login answer's `userid` is non-null and that the server no longer holds a code for the number. That proves registration works, not that the number stays bound to the account. I want to keep the returned uid, log out with `game.logout()`, and wait for `OnLogoutAccount`. Then I repeat the phone, code and `btnReg` steps and assert the same uid comes back. This mirrors the `assertEquals(uid, ...)` check the earlier test in this class already uses.

One timing edge matters here. The login record is probably saved on a background thread. Logging out immediately could race it, so I idle briefly before the logout. The second round needs a freshly requested code, because the first one is consumed. The test's doc comment should state this round-trip.